When the 听奏 audio on the play screen fails to prepare, the progress dialog stays up over the error toast and the broken player is kept. Leaving the screen doesn't stop the player or the progress timer. Failures should clear up cleanly, and exiting should free playback resources.

Right now the background thread runs setDataSource and prepare. On an IOException it sets code to -1 and fills msg. The UI-thread runnable then only shows a toast. The cpd dialog is never dismissed in that path, so the screen is stuck behind it. mPlayer is left holding a failed MediaPlayer. code is a field and is never reset, so after one failure a later successful attempt would still read the old -1. I'll reset code to 0 before starting the thread. On failure I'll dismiss cpd, release mPlayer and null it, so any later null check treats it as gone.

Separately, nothing tears down on exit. I'll add onDestroy to release mPlayer if non-null and cancel timer if non-null. The sibling playback activities need the same treatment. A test should force a prepare failure and check that the dialog closes, the player is nulled, and a retry isn't poisoned by the earlier code.